The update code uses raw collections throughout: lists of manifest entries, removable packages, launcher names and APK file names. Callers have to cast every element they read back out, and the compiler gives unchecked warnings and cannot catch a wrong element type. The collections should declare their element types so reads need no casts and mistakes fail at compile time.

In the manifest parser, items and removableApps are raw ArrayLists. When the listed entries are rebuilt, each element is cast to AppInfo before it goes into an UpdateEntry, and the result of getInstalledLaunchers is held in a raw ArrayList. The same pattern runs through the download and install path: apkFiles passes as a raw List from BackgroundTask through PostDownloadTask to InstallTask, and findApkFiles and pickBaseApk in UpdateUtils iterate with String casts. These casts only fail at runtime, and the raw types hide what each collection holds. I could add @SuppressWarnings, but that keeps the casts and gives no checking, so I will declare the element types instead.

These files have to change together. In this file items holds AppInfo, removableApps holds PackageRemoval, and installed holds String, which means getInstalledLaunchers needs to return ArrayList<String>. I need to check that and the types of listedItems and removableItems on the activity. Behaviour should not change. A compile with no unchecked warnings, plus the existing tests for findApkFiles and pickBaseApk, should be enough to confirm it.